The registration screen no longer builds against the rest of the login SDK. It still imports the registration and generated-account result classes from the old `login.model` package. It also calls register, generate-account and verification-code methods under names that the API client and the verification-code sender no longer use. Other screens are being moved to the current names too.

The registration screen should compile again and keep the same behaviour for account registration, one-tap account generation and phone verification codes, so the SDK builds and registration still works.

RegisterView imports GeneratedAccountResult and RegisterResponse from com.abc.sdk.login.model. Its registerTask calls LoginApiClient.register with username, password, suggestedUsername, vcode and type. userInfoTask calls generateAccount(). The phone branch calls verifyCodeRequest.requestVcode with RVCODE_REG_PHONE_TYPE and then startCountdown(). The result classes now live under com.abc.sdk.login.result, and BitmapUtil's method for requesting a code is sendVerifyCode. The client's methods use the doXxx2 style already seen in doModifyPassword2 and doWeixinCharge2. So the fix is doUserRegister2 for registration and doGeneratedAccount2 for account generation, probably defined on LoginApiClient, which I still need to confirm.

I could add thin aliases on LoginApiClient so the old names keep working. But the sibling views (BindPhoneView, RealNameView, LoginView, MLoginPasswordView, WeixinPayView) are all being moved onto the current names. Two names for one request would only drift apart. I will update the call sites, keep the argument lists identical and in the same order, and leave the handleResult logic and dialog dismissal untouched.

The verification-code path needs care. In BitmapUtil, sendVerifyCode queues one message per second with the remaining seconds and runs the request on a worker thread. On a null result or a nonzero resultCode, it cancels and posts "0", and it toasts the server message only when the result is non-null and its message is not empty. RegisterView still calls startCountdown() right after, and only for a valid phone, so an invalid number still just shows the toast. Whether startCountdown and BitmapUtil's queued messages both drive the button needs a look. A test should check that the module compiles, and that registration passes the same five arguments. It should also check that a refused code request resets the countdown to "0" and that RVCODE_REG_PHONE_TYPE still maps to id 2.